When a user books a session from a ticket they hold, using My Reservations and the booking step's check sheet, the list does not show the booking on return. The session still looks unbooked until the screen is reopened. Also, the booking calendar's first month header does not name the product being booked. On return, the list should refresh and show the session as booked. The calendar's first month header should show the product's translated name.

Right now ReserveCounsellingActivity answers moveToList with setResult(RESULT_OK) and finish(). The reservations list that started it probably only reloads on a specific result code, so RESULT_OK changes nothing and the newly booked second session keeps its old state. I would rather not teach the fragment to treat RESULT_OK as a reload signal, since other callers may return it for different reasons. Instead I'll return MyReserveFragment.REFRESH_ALL, which I'm assuming the fragment defines and handles. I still need to confirm that its launcher actually reloads the whole list on that code. The MyReserveFragment import adds a dependency on the main package, which I accept.

For the header, initView already gives monthAdapter the leastDay, flagType and isEap. I'll also pass saleTemplateNameTranslated through a setSaleTemplateName setter, using orEmpty() so a missing name does not crash. MonthAdapter needs that setter and has to show the name only on the first month's product_name_tv. Tests should check two things. First, the first month's header text matches the intent extra. Second, after booking, the list row shows "예약신청" without reopening the list, and cancelling that session afterwards behaves correctly.